The column statistics accessor for per-category counts and the plot helper that sets up numeric axes are being renamed across the project. The column preview still uses the old names. It should follow the rename so it keeps building and keeps the same bar charts and counts.

Today `createBarChart` passes its `NumberAxis` to `PlotStyler.styleAxis` before setting the label. `countValues` reads `stats.valueCounts()` and uses that precomputed map when it is non-null and non-empty. Otherwise it counts the raw values. Both names are going away. `ColumnConfigPane` already moves to `categoryCounts()` and `missingRatio` for the same reason. I am updating the call sites directly rather than keeping old-name aliases, so only one name stays in use. `applyLocaleTickFormatter` is probably what `styleAxis` did under a clearer name, but I still need to check that it sets the same tick formatting.

The behaviour of `countValues` does not change. A null `stats`, a null map and an empty map all still fall back to counting. The precomputed map is still returned without a copy, which is fine because callers only read it. I still need to search for any other callers of the old names. A test should check that `countValues` returns the precomputed category map when it is non-empty and falls back to counting otherwise.